When someone agreed to the privacy policy on an earlier start and opens the app again, the third-party SDKs never start. The consent dialog is not shown again, and so the code that starts the SDKs on agreement never runs. As a result the push SDK never hands its client id to the backend, so the shop owner gets no notifications. Screens that need what the SDKs set up, such as the Me tab's renewal (续费) Flutter page, probably fail as well. Every launch after consent should start the SDKs as the first one did.

Right now only WelcomeActivity starts the third-party SDKs, through LibInitUtils, and it does so only when the user agrees in the consent dialog. On agreement it saves a marker under Constants.KEY_TYPE_SQ. On later starts the marker is already there, so the dialog is skipped and nothing calls LibInitUtils. The APM, the push service and the Flutter engine group that comes up with the SDKs are then missing for the whole session. The existing MeTabTest only covers the first-start path: openRenewal taps the dialog's btn_right, and that hides the gap.

I want the start to happen where every launch passes, which is GlobalApplication.onCreate. It already sets up the network client and OSS there. It should read the same marker through SpUtils and, when it equals "2026-11-13", call initApm and initThirdLibs. WelcomeActivity keeps its call for the moment of consent. I am not adding a second "consent given" branch inside WelcomeActivity. The Application is the single place that runs before any activity, push intent or Flutter route, so starting there covers launches that do not go through the welcome screen. The exact comparison has a consequence: a marker with any other value counts as "no consent", and those users see the dialog path again. I still need to check that WelcomeActivity does not also call LibInitUtils when it finds the marker. If it does, the SDKs would start twice. The LibInitUtils doc comment should also say it now has two callers.

For tests, I need a way to have the marker present before the Application's onCreate runs. That means a subclass of TestApplication used through @Config(application = ...), so TestApplication has to become open. The subclass starts TestBackend and saves the marker before super.onCreate(). TestBackend starts first because the SDK start probably reads the backend address at that point. openRenewal gets a consentGiven flag that skips the dialog tap. Once the Flutter engine group is created during Application start, it outlives a single test. TestApplication.afterTest must reset FlutterUtil's engineGroup by reflection, the same way it already clears EventBus, or a later test would see a stale group.

The check that push really works needs Robolectric's recorded services to run. NewsCenterTest has a private runStartedServices for this. I'll move it into the shared testing helpers, using RuntimeEnvironment.getApplication() instead of the test's application field, so both tests can call it.

The new test should cover two things on a later start with no consent tap. First, the renewal page opens with the "/renew" engine id and does not finish. Second, after the started services run, the backend records a client id for the shop's single employee, the boss. I wait for the client id with waitUntil because the binding goes over the network asynchronously.